The login tests never check what happens when a user submits an SMS verification code after it has expired. That leaves no guard against old codes being accepted. A test should cover this case: the code is refused, the user sees a clear message, and nobody is logged in.

The existing LoginTest cases open the login screen through openLogin, switch modes with click, fill fields with type, and check toasts. Nothing exercises code expiry, even though SMS codes are probably time-limited in the backend. The fake backend seems to offer advanceMinutes. If so, I can move the clock past the validity window without sleeping. I would still confirm that it really shifts the time the expiry check reads. I'll use six minutes, which assumes the window is shorter than that. I should confirm the actual limit so the test doesn't sit on a boundary.

The flow should match the SMS happy path. Tap btn_sms_login, enter the DEMO phone into et_sms_phone, and put the code from requestCode into et_input_code. Then advance time and tap tv_sms_submit. The test should pin down two things: the exact toast "验证码已过期，请重新获取" and SharePreferenceUtil.getUserIsLogin() remaining false. The login check catches a build that shows the message but still stores a session. No production code changes are planned here. I still need to check that the app shows that exact text.